The shop data beans import Gson's SerializedName under an unclear alias, c_2, so every field reads as a cryptic annotation. PhoneGroupResult and its sibling beans should use the plain annotation name, making the JSON field mappings readable without changing serialization behaviour.

Right now PhoneGroupResult imports com.google.gson.annotations.SerializedName with the alias c_2 and annotates each constructor property with it: count, description, id, name, userId, type and userPhoneDTOList. The alias works fine for Gson, because it resolves to the same annotation. It just hides what the annotation is, and anyone reading the bean has to look back at the import to understand it. The same alias appears in the other beans in this package, such as Zhangdie, WeightBean, PhoneProduct, PhoneParamBean, TradeBean and SuggestAppResponse, so I'm fixing them all together for consistency.

I'll drop the alias and write @SerializedName directly. I'm leaving every JSON key string, property name and type exactly as it is, so the wire format doesn't change. Because this only renames an import alias, a test mainly needs to show the build compiles. Ideally a Gson round-trip of PhoneGroupResult also still maps keys like "userPhoneDTOList" to the right property. I should also search the codebase for any remaining c_2 usages that still depend on the alias.